When the IM connection is stopped and restarted quickly, the old read thread can keep going. It may reconnect, overwrite the shared socket and writer, clear the room state, or report a reconnect failure for a session that has already moved on. Only the current session's thread should touch connection state, and a superseded thread should exit quietly.

Today readLoop only checks the `running` flag. A restart probably sets `running` back to true and starts a new `readThread`, so an old thread that is still blocked in connect or readLine sees `running` as true and carries on. It may then assign `socket` and `writer` over the new thread's values. After an error it calls closeSocket, which can close the new session's socket, resets `inRoom`, and bumps its own retry count until it sets `running = false` and posts RECONNECT_FAILED. I want each loop to test both `running` and whether it is the registered `readThread`, read under the object lock so it agrees with the code that swaps threads. I'd rather do this than add a generation counter, because `readThread` already identifies the session.

There are two windows to close. Right after a connect succeeds, a thread that has been replaced must close its own new socket rather than publish it. The close, reset and retry-limit handling after an error must run as one locked block that first checks ownership. The retry-limit flag gets set inside the lock, but postState runs outside it so no callback runs under the lock. I should still check that the stop and start code sets `readThread` under the same monitor. A test should restart while the old thread is blocked and show that the new socket stays open and no RECONNECT_FAILED is posted.